The DB tasks, including the one that sends items, report outcomes with bare integers such as -1 and -9 in iResult. Readers can't tell what each value means, and callers comparing results must remember magic numbers. The result codes should be named and readable across tasks.

DBSendItems.doInBackground sets daResult.iResult to -9 when ApplDatas.strSave is null. It sets -1 when the JSON response is null or a JSONException is caught. The sibling tasks (DBGetXMLItems, DBGetItems, DBGetKommNr, DBGetMainItems, DBSendCustAddInfo) and Connection use the same literals. Connection compares against -1 and -2 in checkConnection. The meaning lives only in comments like "No connection active". I'm replacing the literals with DBConst.XMLERROR and DBConst.NOCONNECTION. That keeps every task on one shared vocabulary instead of defining local constants per class. The values themselves must stay identical (-9 and -1), so any caller still switching on raw numbers keeps working. That still needs a look across the listeners.

All the sibling tasks get the same treatment. Connection uses CONNECTED, NOCONNECTION and HOSTNOTREACHABLE through its implemented interface. DBTest should assert against the named constants, for example DBConst.DATAREC for success and EventConnection.NOCONNECTION for the offline case. That does not pin down that the constants carry the same values as before.